Several screens and callback interfaces have had their injected fields and method names renamed, and the dependency component no longer matches them. Its overrides still use the old interface method names, and it writes to fields such as `pendingCallback`, `mRequestQueue`, `appUtils` and `preferencesStore` that the screens now call something else. The transactions dialog gets no injection, so its language helper, API client and session preferences stay null. The component should wire every screen through its current field names and satisfy the renamed interfaces. Each screen should also stay injectable by a plainly named method, so the app builds and no screen opens with missing dependencies.

The component's inner classes assign providers straight into screen fields. Event-bus, wallet-service, API-service and session-manager providers fill fields like `appUtil`, `requestQueue` and `prefManager`. Some entry points are callback-style overrides, such as `onLootBoxReady`, `onMainActivityReady`, `onSplashReady`, `onWalletBalance` and `onWalletMenuReady`, that do the field assignment inline. Others are overrides literally named `injectTwoFaVerification`, `injectSettings`, `injectSecurityFragment` and so on. Some methods call a provider's `get()` and drop the result. MainActivity's comment says it keeps only `appUtil`. I leave those calls as they are, because dropping them could change when the singletons are first created.

The breakage comes from two directions. First, the interfaces these classes implement now use other method names. VerificationCallback now declares `onVerification`, HiltFragmentComponent declares `injectFragment`, and ProfileListener declares `onSettingsChanged`. The old `@Override` annotations on `injectTwoFaVerification`, `injectAccountEditFragment` and `injectMyProfileFragment` therefore no longer override anything. Second, the screens renamed their fields. TwoFaVerification's wallet-service field is now `requestQueue`. TransferFragment, BottomWithdrawUSDCFragment, LootBoxNew, MatchingFragment, InviteNewFragment and MyPreferencesFragment use `queue`. BalanceShow uses `requestQueue`, ConnectAccountFragment uses `sessionManager`, and DepositFragment uses `appUtil`. EmailVerificationFragment uses `preferenceHelper`, NewTwofaVerification uses `prefStore`, and MainWalletMenu uses `prefManager`. BuyToken now has `requestClient`, `langProvider` and `prefs`. Each assignment only needs its left-hand side changed; every provider stays the same. Where a target field's type differs from what the provider yields, that screen still needs a look.

For the interface-driven methods I could simply rename the existing method. I want every screen to keep a plainly named `injectX` method, though, one that says which class it fills and that other code can call directly. So for most of the methods whose names an interface dictates, I split the method. The override with the interface's name only delegates, and a public `injectX` does the work. I do this for the overrides of LootBoxActivity, MainActivity, BattleRoyaleActivity, Splash, WalletBalanceUI, BonusesActivity and MainWalletMenu. I do the same where the interface now names the method `onVerification`, `inject`, `attachTo` or `attach`, for TwoFaVerification, Settings, SecurityFragment, NewTwofaVerification and OnBoardingTwoFa. Those `injectX` methods lose their `@Override`. AccountEditFragment, MyPreferencesFragment and MyProfileFragment keep a single method renamed to the interface's name, because nothing else needs a separate entry point there.

The transactions dialog needs a new injection method. It fills `languageHelper` from the event bus, `requestManager` from the API service and `sessionPrefs` from the session manager, and it needs the `app.ui2.TransactionsDialogFragment` import. It is marked as an override, so the fragment component interface has to declare it. That interface and any other renamed interfaces still need checking.

Edge cases are mostly about not injecting twice and not losing a side effect. The delegating overrides must do nothing besides forwarding, or a screen reached through both paths would get two sets of assignments. The order of provider calls inside each body stays as it is, including the discarded `walletServiceProvider.get()` in Splash and MainWalletMenu. OnBoardingTwoFa still fills `viewModelFactory` from the wallet-service provider. MyProfileFragment's `settingsStore` still gets its kind-0 repository.

The first check is that the project compiles, which proves every override matches an interface and every field exists. Beyond that, a test per screen should call the interface method and confirm that each field holds the same instance its provider returns. That includes TwoFaVerification's `requestQueue` coming from the wallet service. The transactions dialog's three fields should come out non-null after injection. For the split classes, calling the public `injectX` directly should give the same result as calling the callback.